Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, reading a file from app storage, and checking whether a thread of some class is alive. Consolidate these into the shared test helper so the tests stop duplicating them and behave consistently.

The test classes currently each define their own version of the same few helpers. ConfigureThermalSensorsTest has termal() and tekst(ConfigureThermalSensors, int). OptionsTest has procitaj() and tekst(Options, int). TestUsporavanjaTest has radeNiti(), which is hard-wired to NitZaTest, and it casts TextView inline in many places. Pomoc already holds shared utilities like cekaj, upisi and zaustaviSve, so it is the natural home for these. I'll generalise each one as I move it. The text reader takes any Activity, and it casts the found view to TextView. The file reader takes a file name and resolves it with getFileStreamPath on the Robolectric application. The thread check takes a Class<? extends Thread> and uses isInstance, so other thread types can reuse it.

After that, each test calls Pomoc instead of its local copy. I drop the now-unused TextView, Files and RuntimeEnvironment imports where nothing else uses them. OptionsTest still needs RuntimeEnvironment for fajl(). The test assertions themselves must not change, only what they call. Running the existing suites should confirm that nothing's behaviour shifted.